The ledger screen's code is hard to follow because its names mislead. The static list of ledger heads that feeds both the list adapter and the bar chart is called `leaders`, and each entry is built in a local called `cls`. The download task can only be created from outside through a constructor whose byte argument does nothing. There are also small leftovers, such as a `toString()` on a value that is already a String. I want these cleaned up so the names and constructors say what they mean. Screen and chart behaviour must stay exactly the same.

Today the screen keeps one static `ArrayList` named `leaders`. `loadLedgerHeads` clears it and refills it in place. Each row is a `HashMap` named `cls` holding the head, the amount, the POSITIVE/NEGATIVE type from `formatBalance`, and a random colour stored as a decimal string. The same list object goes to `LedgerAdapter` in three places: the setup path, `onActivityResult` and `onResume`. The static `buildChartData` reads the list again to make bar entries, colours and x labels. None of this is wrong at runtime. The trouble is that "leaders" reads like a misspelling or a different concept, and `cls` tells a reader nothing.

I'll rename the field to `ledgerHeads` and the per-row map to `head`, and update the doc comment on `loadLedgerHeads` to match. The list is static and shared, and `buildChartData` is a static method that reaches it directly, so I have to replace every reference in the class. That means the clear, the add, all three adapter constructions, and every read in the chart loop, including the size checks and the array sizing. Missing one would not compile, so the compiler confirms the rename is complete. I'm keeping the map keys (`LEADER_HEAD`, `LEADER_BALANCE`, `LEADER_BALANCE_TYPE`, `LEADER_COLOR`) as they are. `LedgerAdapter` probably reads them by string, so renaming them would reach into other files and could fail silently at runtime, not at compile time. That belongs in a separate change.

In the chart loop, the balance is cast to `String` and then `.toString()` is called on it before the commas are stripped. The call does nothing: a null value throws a NullPointerException either way, at `toString()` or once `replace` runs. So I can drop it without changing behaviour.

`LedgerDownloadTask` has a private one-argument constructor and a public two-argument one whose `byte` marker is ignored; its own comment says it exists only to give callers a public constructor. The cleaner fix is to make the one-argument constructor public and delete the marker overload. The call site here then becomes `new LedgerDownloadTask(this)`. I still need to search the project for any other caller passing the byte, because removing the overload breaks it. While I'm in that class, `onPostExecute` names its flag `bool` and copies `this.ledger` into a local that shadows the field. I'll rename the flag to `saved` and use the field directly. In `EbookLedgerTran`, `c.getTime()` is called and its result thrown away, so I'll remove it. A comment there also refers to `dateKey` when the field is `transactionDate`, so I'll correct it.

There are few edge cases because nothing semantic moves. The empty-list guard in `buildChartData` keeps its `!= null && size() > 0` form. The colour parse, the sign flip for NEGATIVE, a zero balance staying at 0, and the first-word label for each head are all unchanged. The adapter still gets the very same list instance that `loadLedgerHeads` refills, and that sharing is what the chart depends on.

A test should pin down that behaviour survives the renames. After loading, the list the adapter holds should be the same object the chart reads. A NEGATIVE entry should become a negative bar value, and a comma-grouped amount should still parse. Each colour string should parse back to the int that was stored. The download task should still post its reload dialog when the result string ends in "@@@true" for DOWNLOAD_LEDGER.